The driver rating detail map screen still depends on the old map base activity and the old binding package. The rest of the app has moved to the common base activity and the app-level bindings. This screen should do the same, so it builds against the current base classes. It should still show the driver's location on the map with the location as the toolbar title.

Today the activity extends BaseMapActivity and imports its binding from the welratec.trakzee.databinding package. Its init sets up the toolbar, calls setupBackButton, and reads the serializable "driver_ratting_details" extra when an intent exists, then sets the toolbar title from item.location. The map itself is driven through an override of showDriverLocation. Because the map base activity is no longer the base for screens, I switch to BaseActivity. I also use the generated binding in app.databinding, which exposes mapContainer and toolbar. The back handling is now setUpBackNavigation.

With BaseActivity nothing triggers the map lifecycle on its own, so init has to call setupMap explicitly, after the item is read. The camera and marker callback becomes bindDetails. I keep its body as is: the try block still only logs failures, including when item was never set because there was no intent. I will check that BaseActivity really declares setupMap and an overridable bindDetails. A test should confirm the toolbar title matches the extra's location, and that a missing intent does not crash the screen.